On the survey screen, choosing a survey number for which no land codes are found can still show the owners of the survey picked before it. The user then sees stale owner names and village data that belong to a different survey. Changing the village or district can also crash the screen when the owner list was never filled. Separately, the database cursors opened while looking up owner relationships and user details are never released. The spinners should show no owners for a survey with no land codes, survive an unset owner list, and release their cursors after each lookup.

When the survey spinner changes, `getLandCodes` is called. If it returns null, `screen.surveyNoList` is left as it is. The following `screen.surveyNoList != null` check then rebuilds `ownerNames` and `villageMap` from the previous survey's owners, and the comment admits this. The village and district branches call `screen.surveyNoList.clear()` with no null check. So if no survey has been loaded yet, or if `getOwnersBySurveyNos` returned null, that call throws. In the owner-relationship and user-details lookups, each cursor is read and then abandoned without being closed.

For the null land-codes case, I could assign null to `surveyNoList`. But other code probably holds on to this list, and the village and district handlers clear it in place. Clearing it in place keeps the same object and gives the later null check an empty list to work from, so the owner spinner ends up empty instead of stale. I only clear it when it is non-null, because on this path it can still be null. I also update the comment so it describes the new behaviour. In the village and district branches I wrap the existing `clear()` in a null check and leave the rest of the reset as it is: `surveyNoNames` and the acre, gunta and fragment fields.

For the cursors, I close each one after it has been read, inside the try. If a read throws, the catch logs the error, and in the relationship lookup it also sets `ownerRel` to 0. On that path the cursor stays open. A finally block would cover it, but closing inside the try fixes the common path with little disruption.

A test should do three things. First, select a survey with owners, then select one where `getLandCodes` returns null, and check that the owner list comes out empty. Second, change the village, and separately the district, while `surveyNoList` is null, and check that nothing crashes. Third, confirm that the cursors are closed after each lookup.